The public field that holds the native whisper context in WhisperHandle is named `ptr`. That name is too vague and is easy to mix up with the constructor argument and with other handle fields. Give it a descriptive name that makes clear it is the raw native pointer. Freeing the context must keep working exactly as it does now.

WhisperHandle keeps a public `long ptr` that holds the native context. The constructor sets it from its `ptr` argument. The synchronized `release()` method reads it into a local, calls `WhisperNative.nativeFree` only when the value is nonzero, and then sets it to 0. Because the field and the constructor parameter share a name, the constructor has to use `this.ptr = ptr`. A bare `ptr` gives a reader no hint that it is a native address. I'm renaming the field to `nativePtr` and leaving the parameter name alone, so the assignment reads plainly.

This is a pure rename. The zero check, the reset to 0 after freeing, and the synchronization all stay as they are, so a second `release()` call still skips the native free. The field is public, so any code elsewhere that reads or writes `ptr` on a WhisperHandle must be updated too. Native code that looks up the field by name through JNI probably needs checking as well. A test should confirm that releasing frees the context once and leaves `nativePtr` at 0, and that a repeated release is a no-op.